The semantics receiver type that many lambdas here accept is called v_2, and nothing about that name says what it is. LayoutFunction.applySemantics, its invoke dispatch, SemanticsLambda, StepFunction, ConstraintLambda and SliderDrawLambda all cast to it or take it as a parameter, so readers must work out its role from how it is used. The type should carry a name that plainly says it is the receiver semantics properties are written to, used the same way everywhere, with no change in behaviour. That makes these dispatch tables much easier to review.

LayoutFunction is a lambda whose behaviour is chosen by kind. In invoke, most kinds cast the argument to x3.v_2 and hand it to applySemantics, then return Unit. These are 0, 2, 4 to 12, 15, 16, 18 to 26, and the default branch. The other kinds take different paths. Kind 3 works on a draw scope, 13 and 14 return an Integer, 17 returns half the value as a Float, and 27 goes to applyKeyframes. applySemantics switches on kind again. Some kinds write properties through x3.t_2. Kinds with no case there leave the receiver unchanged. So v_2 is the most common argument type in this class, and its name says nothing.

The cause is only naming. The type is the receiver that semantics properties are written to. The class doc and SemanticsLambda's "$this$semantics" parameter label already imply this, but the declared type does not. I want to rename the type itself to SemanticsPropertyReceiver and update every reference. Other options are a comment at each use or a local alias, but Java has no type aliases, and comments drift away from the casts they describe. Renaming the type once gives one name that the compiler checks everywhere. Here that means the import, the parameter of applySemantics, and every cast in invoke.

Behaviour must not change. A cast to the renamed type acts exactly like the cast to v_2. An argument of another type still throws ClassCastException before applySemantics or applyTo runs. Null still passes the cast, as SemanticsLambda's doc notes. The kind numbering, the Unit return value and the calls into t_2 stay the same. StepFunction's SemanticsUnitEntry casts the receiver to x3.k_2 before calling q. That cast does not depend on the name, but I still need to confirm that k_2's relationship to the receiver type is unaffected.

The rename reaches past this class. ConstraintLambda's case 2 and SliderDrawLambda declare a local receiver of this type. The Kotlin StepFunction declares applyLayout with it in the base class and in each semantics data object, so the overrides must change with the base signature or they stop compiling. SemanticsLambda uses the type in applyTo, in its invoke casts and in two doc comments, and those comments should name the new type too. There are probably more callers, such as the x3.t_2 helpers and a1_2.a, whose signatures mention the type. A project-wide search for x3.v_2 should come back empty afterwards.

In the same pass I am giving the navigation types in m7 readable names. NavRouteContent's controller becomes NavHostController and its back-stack entry becomes NavBackStackEntry. The same rules apply: only the types are renamed, and nothing about routing changes.

A test should pin down that dispatch is unchanged. Kind 17 given 12 should still return 6.0. Kinds 13 and 14 should still return the value as an Integer. A semantics kind given a non-receiver object should still throw ClassCastException. A kind without a case in applySemantics, such as 29 through the default branch, should still leave the receiver's properties as they were. Compiling the whole project is the main check that no reference to the old name remains.